In the PDF-creation button handler, the local variable that holds the output location is called `outputFile`, but it actually holds a directory path ending in a separator. The file name is only appended later. The misleading name makes the handler harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In btn_createPDFActionPerformed, the variable is set either to the parent of the first entry in selectedFilesList plus File.separator, or to Util.WORK_DIR plus File.separator when the list is empty or its first entry is null. The actual file name only appears at the CreatePDF call, where "converted_RB.pdf" is concatenated onto it. So the value is always a directory prefix, and calling it outputFile invites mistakes, such as someone passing it straight to a writer expecting a full path. Renaming it to outputDir fixes that.

I could instead build the full path once into a real outputFile variable, or use new File(dir, name). Either would go beyond a pure rename and change how the path string is formed, so I keep the string concatenation exactly as it is. The variable is local to this method, so nothing else in the project depends on its name. The declaration, the two assignments and the one use all need renaming together. There is no new behaviour to test. Any existing check only needs to confirm the PDF still lands at the same directory with the same file name in both branches.